Loading new items by category in NewItemsActivity goes through an unclear query class and a cryptic helper call. It also uses old DAO accessors that no longer match the database and model APIs. It should load the category's messages through the standard Room coroutine path, like the other category tasks.

Right now loadNewItemsByCategory takes the status message DAO from the application's itemsDatabase by calling statusMessageDao(). It returns early when that is null and reads the category with getCategoryCode(). It then casts the DAO to StatusMessageDaoImpl from the dao package. Finally it hands the DAO's database and a CategoryItemsQuery built with the code and 11 to com.bumptech.glide.d_2.o. That helper name says nothing about what it does, and the query class is opaque. The other call sites are moving to property-style access: statusMessageDao, ID, IsFavorite.

I'll follow the same pattern as PrefetchCategoryItems. It imports app.database.StatusMessageDao aliased as StatusMessageDaoImpl and runs messagesByCategory(code, "0", 0) through androidx.room.CoroutinesRoom.execute on __db, with inTransaction false and the call in a Callable. I'm copying that pattern rather than rewriting the Glide call, so the category tasks stay consistent. Keeping the alias means the cast and the early return on a null DAO keep their current shape. The cast still throws ClassCastException if some other DAO type comes back.

I still need to check that messagesByCategory with "0" and 0 gives the same rows the old query did with 11. That meaning is unclear, so a test should pin down which rows come back for a given category code.